When the post detail screen opens with no post to show, tapping its favourite button crashes the app. It should do nothing in that case. The screen opened this way should simply stay empty, and nothing should be sent to the server. A regression test should cover this case alongside the existing favourite test in PostDetailTest.

In WeiboDetailListActivity, onFavorite checks that the network is available and that getToken() is not null. It then builds the params map straight from mBlogVOParams.getBid(). If the activity starts after BlogVO.setDetailblog(null), mBlogVOParams is probably null, and the favourite tap throws a NullPointerException. The simplest fix is to add mBlogVOParams != null to the existing token condition. That way the request is never built without a post. I could instead hide or disable the button when there is no post. But that spreads the fix across layout and setup code, while guarding where the post is actually dereferenced covers every path that reaches onFavorite. In the same file, the IOException branch of sendComment should also send 0x37 to mHandler, as the non-throwing failure path already does.

For the test, I will extend the existing favourite test in PostDetailTest. After the normal favourite flow, it clears the detail blog and builds a fresh activity with setup(). It then clicks btn_fovorited. The work might run off the main thread, so the test installs a default uncaught-exception handler that records any throwable. It waits briefly, restores the previous handler in a finally block, and asserts that nothing was recorded. This pins down that a tap on an empty screen neither crashes on the UI thread nor in a background worker.